Two local variable names in the GCM intent service mislead readers. The registration code collects the server's reply into a variable named as if it held file contents, and the notification code builds a "dummy" intent that is actually the intent that opens the app when the notification is tapped. I want both renamed, with the notification comment corrected, so the code says what it does. Behaviour must not change.

In the registration path, the class reads the HTTP connection's input stream through a BufferedInputStream in 1024-byte chunks and appends each chunk to a string called strFileContents, which is then only logged as "REGISTRATION RESPONCE". There is no file involved; it is the server's response body. In the notification path, an Intent targeting SWR3_Das_Magazin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is called dummyIntent, and its comment calls it a dummy. That is wrong: it is wrapped by PendingIntent.getActivity and is what launches the activity on tap.

I'll rename strFileContents to response and dummyIntent to notificationIntent. I'll also rewrite that comment to say it is the intent that opens the app when the notification is tapped. Both are method locals, so only their uses in the same method change. No other code in the project can refer to them. I'll leave the misspelled log text "RESPONCE" alone, because changing log output goes beyond a pure rename. Fixing the string concatenation in the read loop is also out of scope. The nearby comments about request code 0 and the error-status handling stay true as they are.

Since this is a rename only, no new test is needed. If anything, an existing notification test should still see the same activity, flags and request code 0 on the PendingIntent. The registration log line should still carry the full response text.